The dp-to-pixel conversion helper is called as a free function with the activity passed in as an argument, e.g. dpToPx(activity, 2). That reads awkwardly next to idiomatic Kotlin. Callers should be able to convert dp values by calling the conversion directly on the activity or context, with identical pixel results.

GridSpacingDecoration lays out a three-column grid. Column 0 gets 2dp on the right, column 1 gets 1dp on each side, and column 2 gets 2dp on the left. Every row after the first also gets a 3dp top gap. Each of those values is converted through dpToPx(activity, n). The helper is being turned into an extension, so the free two-argument form will no longer exist and this file has to switch to activity.dpToPx(n). I'm not turning the whole decoration into something context-agnostic here, because it still just holds the FragmentActivity. The pixel values and the position % 3 and position / 3 logic stay exactly as they are.

The helper's definition changes in another file. Every other caller of the old signature across the project probably needs the same rewrite, so I'll search for them. Whether the extension sits on Context or on a narrower type still needs a look, since FragmentActivity must satisfy it. A test should confirm the offsets for positions 0, 1, 2 and 3 come out unchanged in pixels for a known density.